ProcessActivity and SecActivity are being retired from the app. The Dagger activity component still declares inject methods for both. Those entry points need to go, along with the generated wiring, so the build stays consistent with the remaining screens and carries no dead injection paths.

The ActivityComponent interface declares one inject method per activity. That includes ProcessActivity and SecActivity. The generated DaggerActivityComponent implements these by calling injectProcessActivity and injectSecActivity. Each of those sets mPresenter through DaggerActivity_MembersInjector, using processPresenter() or secPresenter(). Once the two activities are removed, these declarations refer to classes that no longer exist, so the component must drop them. I delete the two inject lines from the interface. The generated class then loses its imports, overrides and private injectors when Dagger regenerates it.

I leave the ProcessPresenter and SecPresenter injectors in place. The generated code still has injectProcessPresenter and injectSecPresenter. Whether anything else still consumes those presenters needs a look before I prune the presenters or their module bindings. Other places probably still reference the activities too, such as the manifest, intents that launch them, and layouts. Those need a search. A clean compile with Dagger annotation processing is the main check that nothing still calls the removed inject overloads.